The order confirmation screen times its countdown from WorkStatusManager, using limitA for the allowed time and elapsedSinceStart for how long ago the offer came. These are not tied to the order offer itself, so the countdown, the urgent sound at the half-way point, the timeout and the retry interval can drift from the offer the driver is actually looking at. The screen should count from the moment the current order was offered and use the offer's own display time. That way a driver sees and hears the right remaining time and the offer expires when it really does.

ConfirmOrderPresenter reads two values from WorkStatusManager: limitA as the time allowed to answer and elapsedSinceStart as the time passed. It uses them in four places. The tick plays URGENTLY_CONFIRM_ORDER when seconds equals limitA / 2. The tick sets unroll and calls onConfirmationTimeout once elapsed seconds reach limitA. getRemainingMillis computes limitA * 1000 minus the elapsed milliseconds. getRetryInterval caps the sound interval setting at limitA / 2. Neither name says it is about an order offer, and limitA in particular is unclear. The fix is to take both values from the driver state that records the offer: DriverState.timeToShowOrder() for the limit and DriverState.sinceLastOrderOffer(unit) for the time since the offer.

I want all four spots on the same pair of calls. If the timeout used one clock and getRemainingMillis used another, the countdown could read zero while the screen stays open, or the reverse. The F2 presenter is moving the same way, to timeToShowOrderF2 and sinceLastF2OrderOffer, so the two confirmation flows stay parallel. A single timestamp field is not enough for both: F2 keeps its own offer time and its own limit.

The arithmetic stays as it is. Integer division still makes an offer time of 31 s sound at 15 s left. getRemainingMillis still goes negative once the limit passes, so 30 s and 12500 ms give 17500. In getRetryInterval, a setting of zero or below still falls back to 2, and a setting at or above the limit still becomes half the limit. The comments say "limitA" and need rewording to talk about the offer time. I call timeToShowOrder() each time rather than caching it, on the assumption that it is cheap to read. That assumption, and what it returns before any offer has arrived, still need a look in DriverState. The unroll guard still makes the timeout fire only once.

A test should set an offer time and a moment of offer, then advance the clock. It should check that getRemainingMillis matches the 30 s and 12500 ms example, and that the urgent sound plays at half the limit. It should also check that the timeout fires exactly once at the limit, and that getRetryInterval gives 15 for a setting of 40 with a 30 s offer.